The config-loading test for the brush re-checks every clamped field twice, once against a too-high file and once against a too-low one. That makes it long and noisy without pinning down much more. It should be trimmed to one pass that still shows out-of-range values get clamped, missing fields get filled with defaults, and the file is rewritten. It should also keep a short, separate check that a mixed-case particle mode string such as "ReDuced" is kept as written. ModConfig's behaviour should not change.

Today loadClampsFillsAndRewritesTheFile writes two full bad configs. The first mixes values: multiplier 5, lightLevel 99 and durabilityPerUse 500 are too high, durability 0 is too low, mode is "sparkly" and removeReach is 0.5. The second flips most of them to the other extreme and adds the "ReDuced" mode. The second block mostly repeats what the first shows, and the one thing it checks that is worth keeping is that the mode string survives with its casing.

I'll keep a single bad config and move removeReach in it to 50. That way it is checked against its ceiling of 10.0 instead of its floor of 1.0, which the second block was the only one to cover. I'll then replace the second block with a minimal file holding just "ReDuced" and assert that ModConfig.load() returns that mode unchanged. The assertions on glint being filled in, on "durabilityPerUse": 100 being written back, and on the empty-file case falling back to a durability of 256 stay as they are. ModConfig itself needs no edits, because this is a test-only cleanup.

This does drop some checks: the lower bounds of multiplier, lightLevel, durabilityPerUse and removeReach, and the upper bounds of durability and ambientFrequency (ambientFrequency 0 stays in the first file). I accept that for the sake of a shorter test. If any of those limits later turn out to be fragile, they deserve their own small focused test rather than a second full config. The test should still pin clamping on both sides for at least some fields, default filling, the rewritten file contents, and mode casing.